The Robolectric job tests repeat the same plumbing in several classes: checkout, account and sign-in each keep their own copy of the plain JSON POST to the shop server, the register/send-SMS/verify-OTP sequence for a fresh customer, opening My Account from the home menu, typing into a field, and waiting for a toast. The copies have already drifted. One POST checks the reply status and another does not, and the OTP path is spelled differently. I want one shared set in the common test base so every job test sets up customers and screens the same way, and future fixes happen once.

Today the checkout job test carries a private static `post` that opens an HttpURLConnection to the `shop.url` system property, writes the JSON body, parses the reply with JsonParser and asserts that `Status.StatusCode` is 0, wrapping IOException in an AssertionError. Its `register` chains Register, SendSMS and VerifyOTP with `shop.lastOtp(phone)`. Twice it opens My Account by clicking `R.id.action_account` and then calling `started(home, AccountActivity.class)`. It also has its own `type` that casts to TextView and returns nothing. The account base and the sign-in test hold near-identical copies of the same code. AccountJobsBase's `post` throws Exception and never looks at the status, and its VerifyOtp path is cased differently.

My plan is to move all of this into AppTest. There I add a plain `post` that returns the reply as it comes, a checked variant (`postOk`) that keeps the checkout test's status-0 assertion with the path and reply in the message, and `newCustomer(email, password, phone)`, which runs the three registration calls and returns the Register reply so callers can read `CustomerId` as an int or a string. I also add `openAccount(home)`, returning an ActivityController, plus `type`, `waitForToast` and `tapForToast`. To let `openAccount` return a controller, I split `started` into a `startedController` that does the null and class-name checks and returns the set-up controller. `started` then just calls `.get()` on it, so its existing callers keep working. SignInJobsTest needs the controller for `backTo`, which is why the shared method returns one and the checkout callers use `openAccount(home).get()`.

I keep two POST flavours instead of folding everything into the asserting one, because the account tests read the plain post's reply without a status check. Forcing an assertion there could change what those tests check. In the checkout test, every server call outside registration that used to assert (AddToCart, SaveAddress, GetAll, UpdateCart, Order/Details) now goes through `postOk`. That keeps their failure behaviour, and the private `post` and its java.io, java.net and JsonParser imports go away.

There are some edge cases to watch. The shared `type` casts to EditText, where the checkout copy cast to TextView. Any checkout call that typed into a plain TextView would now throw ClassCastException, so I need to check the ids passed to it. `newCustomer` replaces two spellings of the verify path, VerifyOTP and VerifyOtp. Whichever one I pick, the shop server's routing has to accept it, and that still needs a look. AccountJobsBase's `register` still declares `throws Exception`. That stays harmless, but if the shared helpers throw no checked exceptions, the declaration is probably removable later. The checkout `register` used to send JSON with quoted keys and the account one used single-quoted lenient JSON. The shared helper settles on one form, and the server must parse it.

Other places need to change along with this. AccountJobsBase loses its `post`, its inline registration and its toast helper, and its `logIn` uses the shared `type`. SignInJobsTest drops its private `openAccount`, `tapForToast`, `type` and the now-unused java.net and Scanner imports. Any subclass that called the removed members through AccountJobsBase will now resolve them on AppTest, so signatures must match. That includes the static modifiers and the EditText return value that sign-in callers rely on.

No new test is needed here. The existing checkout, account and sign-in job tests are the check. They should still register fresh customers, open My Account from the menu and assert the same order and cart states. The checkout suite should also still fail loudly, naming the path and the reply, if any server call returns a non-zero status.